Several files import unrelated classes under the misleading alias `ApiRequest`. Examples are `PopularAvatarAdapter`, `BaseFragment`, `BytedanceRtcManager` and `BatchUploadTask`. A reader of `PartyFollowingViewHolder` sees `ApiRequest()` and assumes a network call when it actually builds an avatar adapter. The aliases should go so each type reads under its real name.

In `PartyFollowingViewHolder.showData`, the code builds the per-bind avatar adapter with `ApiRequest()`, which is really `PopularAvatarAdapter` imported under an alias. Nothing about it is a request. The same alias appears in other files for adapters, a fragment base class, an RTC manager and an upload task. The shared name hides what each call does and makes searching for usages of the real classes unreliable. I'll drop the `as ApiRequest` import and refer to `PopularAvatarAdapter` directly here, and do the same in each sibling file.

I'm removing the alias rather than renaming it to something better, because the real class names are already clear and nothing clashes with them. In this file, no other `PopularAvatarAdapter` or `ApiRequest` symbol is in scope. Behaviour stays the same: a fresh adapter and the horizontal `SafeLinearLayoutManager` are still created on every bind. The only check needed is that the project compiles and that no file still references the removed alias.